The stock quote detail screen can crash or misbehave after Android recreates it, for example after a configuration change or process restoration. After recreation it builds new instances of its quote, tabs, trade and IPO-detail fragments, while the restored ones stay attached to the fragment manager. This leads to duplicated or orphaned fragments and lost callbacks. A separate crash happens when a level-2 check finishes after the activity is destroyed or its state is saved, and the buy/sell plate fragment is then committed. The screen should survive recreation cleanly and never crash from that late callback.

Right now initData always calls newInstance() for StockDetailQuoteFragment, StockDetailTabsFragment, StockDetailTradeFragment and NewStockDetailFragment. When the activity is recreated, the FragmentManager has already restored the previous fragments. So the activity's fields point at fresh, unattached objects, while the visible fragments are the restored ones. The bitmap callback set on tabsFragment, and anything else the activity does through these fields, then targets a fragment the user isn't looking at. Any later add or replace can also stack duplicates.

The fix is to look each fragment up in getSupportFragmentManager() by tag and reuse it when it is the expected type. Only when the lookup fails do I fall back to newInstance(). The tags I use are "detail_top", "detail_tabs", "detail_trade" and "detail_top_ipo". I still need to check that the transactions elsewhere in this activity add these fragments under exactly those tags; if they don't, the lookup always misses and nothing changes. The instanceof check covers both a null result and an unexpected fragment under a reused tag. Setting the bitmap callback after the lookup matters, because the callback is an anonymous class that does not survive recreation and has to be re-attached to the restored tabs fragment.

The second problem is in the level-2 response callback, which calls commitNow() to replace container 2131298238 with buyAndSellPlateFragment. The network result can arrive after onSaveInstanceState or after the activity is destroyed, and commitNow() throws in that state. I return early if isDestroyed(), and I switch to commitNowAllowingStateLoss() for the window after state is saved but before destruction. Losing this commit is acceptable because the plate is rebuilt from data on the next load.

Tests should do three things. Recreate the activity and assert that each field refers to the fragment found by its tag. Confirm that sharing from the tabs still triggers the dialog after recreation. Deliver the level-2 response after onSaveInstanceState, and again after onDestroy, and check that nothing crashes.